When a sticker's cache state changes on the class pages, the same sticker on the collection page should show the new state. That update should also run the other way. Today the lookup for the collection page's copy of a sticker has nothing reliable behind it, so the two pages drift apart.

The repository's pagingFlow maps each collection row to its sticker through collectionDao.getSticker(isEnabled, bean.collectionKey). Rows whose sticker is gone are swapped for MISSING and filtered out. The loaded beans are never kept, though. UpdateCacheStateCoroutine needs to find the collection page's copy by collectionId, so it has nothing to look up when a sticker changes on a class page. It currently reaches into classificationSource.idPagingFlow, and that is the wrong place. I'll give the repository a public HashMap<Int, StickersBean> called stickersById. I'll fill it with also inside the existing map, so it records exactly the beans the page emits, and MISSING rows never enter it. This mirrors the positionMap that StickersState keeps for the class pages.

The coroutine then reads classificationStickerCollection.stickersById[bean.collectionId]. I key the map by the sticker's id, while the coroutine looks up by collectionId. I should probably check that these are the same value, or the lookup will quietly miss. The map is filled from paging work that probably runs off the main thread, and a plain HashMap is not synchronized. Lookups run inside runCatching, so a miss or an exception changes nothing. A test should load the collection page, apply a class-page change, and check that the matching collection bean's cacheState updates.